The interstitial ad manager no longer builds. The ad configuration object now exposes its state (the ad-free flag, production mode, the interstitial ad-id map and the event callback) only through accessor methods, not as properties. The notification event manager has also moved to a different package. The interstitial manager still uses the old property syntax and the old import, so the whole ad module fails to build. I want it updated to the current API, with exactly the same load and show behaviour as before: same ad-free gating, same front and back ad-id choice, same events and logging.

Today the interstitial manager reads `AdConfig.isAdFree`, `AdConfig.isProductionMode`, `AdConfig.interstitialAdIdModelMap` and `AdConfig.eventCallback` as properties. It imports `NotificationEventManager` from a `ViewAbilitySettingsCompanion` path. The sibling managers (app open, native) and the module controller are moving in the same change to `AdConfig.isAdFree()`, `isProductionMode()`, `getOpenAdModel()`, `getNativeAdModelMap()`, `getEventCallback()` and `setBackIdRequired(...)`. So `AdConfig` now probably only offers methods, and the old property access here no longer resolves. The same goes for the import: the other managers now take `NotificationEventManager` from the `events2` package. This file has to follow or it won't compile.

I'll make the fix purely mechanical. I'll keep each call site's logic as it is and only change how `AdConfig` is reached. I'll replace the ad-free checks in load and show with `isAdFree()` and the two production-mode logging guards with `isProductionMode()`. The front and back ad-id lookups will go through `getInterstitialAdIdModelMap()[key]` with the same `AdIdModel?` cast and the same `firstId`/`backId` choice. The request event will go through `getEventCallback()`. I'm not going to restructure anything, such as caching the map in a local or merging the front and back branches. The other managers take the same minimal path, and a smaller edit is easier to check for behaviour drift.

One detail matters. Here the callback is invoked with a safe call, `?.invoke`, while the native manager invokes `getEventCallback()` directly. I'll keep the safe call in this file so a null callback still just skips the request event and does not throw. Whether the getter can return null at all still needs a look in `AdConfig`. If it cannot, the safe call is only redundant, not wrong. The ad-free negation must stay a negation (`!AdConfig.isAdFree()`), so that ad-free users still never reach connectivity checks or loading. The "ad id not found" paths must still call `onAdNoIDFound` on load and `onAdFailToShow` on show. Only the logging inside them depends on production mode.

Beyond this file, every other reference to the old `AdConfig` properties and the old `NotificationEventManager` path across the module needs the same treatment; some are in files I haven't updated yet. Tests should pin down four things. In ad-free mode, neither load nor show touches the ad SDK. A missing id in the map produces `onAdNoIDFound` on load and `onAdFailToShow` on show. Front and back loads pick `firstId` and `backId` respectively, with the matching `f_`/`b_` event names. The request event reaches the configured callback.